The keyboard settings screen is hard to maintain because its field and local names don't describe what they hold. Several row fields are named after a different setting than the one their view and click handler serve. The vibration toggle is misspelled. Locals such as layout1, layout2, currentSet3 and currentSet4, and the permission callback's i, strArr and iArr parameters, say nothing. Please rename these so each name matches the row or value it refers to. Nothing the user sees or any stored setting should change.

The settings activity wires each row to a SettingsClickListener with a numeric code, and each toggle image to a stored preference. Reading the setup in order, most names don't fit what sits next to them. capitalRow holds upperCaseLayout, and its listener (code 13) is set right after the preview toggle is drawn. wordSuggestionRow holds wordLayout, and its listener (code 14) follows the auto capital toggle. colorRow holds keyFontColorLayout, and its listener (code 0) follows the word suggestion toggle. autoCapitalRow holds autoCapitalLayout with code 8, which is attached before any toggle is handled. fontRow and themeRow hold fontBtn and themeBtn, bound to codes 9 and 10. Each name seems to be one or two slots off from the setting it actually serves, so anyone reading the click wiring is likely to edit the wrong row.

I plan to rename by role and leave every findViewById id and listener code untouched. capitalRow becomes previewRow, autoCapitalRow becomes keyStyleRow, wordSuggestionRow becomes autoCapitalRow, and colorRow becomes wordSuggestionRow. fontRow becomes keyTextColorRow and themeRow becomes keyIconsRow. Because two old names are reused for different views, I have to do this as a full reassignment, not a series of find-and-replace steps, or I'd collapse two rows into one name. After renaming, each listener line sits beside the toggle it logically belongs to, which is the readability I want.

viberationToggle becomes vibrationToggle. The stored preference key "viberation" must stay exactly as it is. The existing comment already warns that reading it under another spelling would miss saved values, so only the Java field name changes. The rate-us and share locals become rateUsRow and shareRow. currentSet3 and currentSet4 become keyHeightProgress and keyWidthProgress. The inverted mapping, 15 minus the stored tregt_key_height or tregt_key_width, stays the same. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults. The check for code 102, a non-empty result array and a first result of 0 is unchanged, as is the commit of voice_typing after the visibility change.

These are public fields, so other classes may reach them by name. SettingsClickListener and SeekBarListener take the activity and a code, and probably touch fields like the vibration toggle or the rows directly. I still need to look through them and update every reference, or the build breaks. Any reference to an old name that is now reused, such as autoCapitalRow or wordSuggestionRow, is the dangerous case. It would still compile but point at a different view, so I have to check the meaning of each use, not just whether it compiles. The same kind of renaming is going on in the photo, GIF animation and theme apply screens, so I'll keep the naming style consistent across them.

The one edge case is that collision. If some other code refers to the old autoCapitalRow meaning the autoCapitalLayout row, it would now silently get wordLayout. I'll search for each reused name before and after the rename and make sure every hit means the new role.

Since behaviour should not change, a test should pin down that each view id still gets the same listener code: fontBtn 9, themeBtn 10, vibrationBtn 11, upperCaseLayout 13, autoCapitalLayout 8, wordLayout 14, keyFontColorLayout 0. The vibration toggle must still reflect the stored "viberation" value, defaulting to on. A stored height of 5 must still show progress 10 and a stored width of 3 must show 12. A permission grant for request 102 must still hide the voice row and save voice_typing as true, while an empty result array changes nothing.